The bookmarks screen's page-change listener is out of step with the rest of the code. It reaches the tab strip's adapter through an accessor that the activity no longer exposes in that form. It also takes the text colour helper through a utility object rather than calling it as a plain top-level function. The listener should compile against the current activity and utility APIs and keep redrawing the previous and current tab headers on every page switch.

On each page change, BookmarksPageListener records the previous tab and stores the new position in activity.currentTab. It then asks activity.bindingAdapter to redraw both tabs. For tab 0 it also sets the left toolbar text to the close string and colours it with ColorUtils.getColor3(R.color.text_color_select). Both references now need to match reshaped code elsewhere. The activity probably holds its tab adapter as a nullable tabAdapter, which may not be set up yet when the callback first fires. The colour helper is probably available as a top-level getColor3 in app.util3.

I switch the two notifyItemChanged calls to tabAdapter with safe calls. If the adapter is still null, the redraw is skipped instead of crashing. That is acceptable because an adapter created later binds its items fresh anyway. I prefer this to a non-null assertion, which would bring back a crash during early setup. I replace the ColorUtils import with a direct import of getColor3, and the call site stays otherwise the same. ResourceUtils and ViewUtils stay as they are. I still need to confirm that tabAdapter is declared on BookmarksActivity with the right visibility and that getColor3 really is top-level. A test should check that switching pages notifies both the old and new positions. It should also check that a switch before the adapter exists does not throw.